Cursors opened from the download database are never closed. They are used to cancel notifications and to look up a column index before queuing a download, and every call leaks one. Repeated downloads can then exhaust cursor resources and produce leak warnings. Each cursor should be released once it is no longer needed.

In this class, mDateSortedCursor serves two purposes. One path walks it to cancel notifications through mSystemFacade.cancelNotification. The download path calls initial(activity) and ApplicationMain.createSDCardDir() and then only reads getColumnIndexOrThrow("_id") into mColumnId before building a DownloadManager.Request. Neither path ever closes the cursor, so each call leaves an open cursor behind. The same pattern appears in the broadcast receiver and in the flipper fragment and activity, and each of those gets the same fix.

The fix is to close the cursor right after its last use. In the notification method that means after the loop. In getDownloadUrl it means directly after the column index is read, because only the int is kept. I still need to check that nothing later reads mColumnId through this cursor, or calls a method that does so after initial() has run. A test should confirm that the cursor is closed once each method has finished. It should also confirm that enqueuing and notification cancelling still behave the same.